Deleting a value from the simple list that isn't there still shrinks its reported length, and on a one-element list it probably fails outright. A miss should leave both the nodes and the length untouched, so callers relying on getLargo get a correct count.

Today borrar in ListaSimple handles a matching head by moving _head to tmp and clearing find. Otherwise it walks prev and tmp, unlinking the first node whose data is igual and breaking out when tmp.getNext() is null. After all that it decrements _largo once per call on any non-empty list, whether or not anything was unlinked. So a miss corrupts the count. Also, tmp is probably the head's successor. On a single-node list whose value doesn't match, tmp would then be null, and the loop would call tmp.getDato() on it.

I'll move the decrement into the two places where a node actually goes away: the head branch and the unlink inside the loop. I'll also make the loop guard check tmp != null, so the separate end-of-list break is no longer needed. Reaching the end without a match then changes nothing. Only the first match is removed, as before. A test should insert values, delete absent ones on one- and two-element lists, and assert that both the traversal and getLargo are unchanged. It should also check the count after deleting from the head, the middle and the tail.